On the screen that lists every title, switching tabs quickly can leave the grid showing results for a tab the user has already left, because a slower earlier answer lands last. While scrolling, cover images sometimes flash or settle on the wrong card, since a recycled cell receives the image meant for its previous title. Each tab should show only its own results, and each card only its own cover.

Today `_requestnetwork1_request_listener.onResponse` parses whatever body arrives and fills `dataList`, whichever request it belongs to. `_param1` carries the request's tag, so I can drop any response whose tag is not `currentType`. I still need to check that `currentType` is set every time a tab is selected, before the request goes out. Adding the first tab with selection off probably stops `addTab` from auto-selecting it and firing an extra request while the tabs are being built. I need to confirm the initial tab still gets selected and loaded somewhere else.

For the covers, each cell starts a thread that opens a connection and posts the decoded bitmap back to `img`. Recycled cells therefore take whichever download finishes last. Tagging `img` with `imageUrl` and comparing the tag inside the posted runnable keeps stale bitmaps out. That is lighter than tracking and cancelling threads. The connection should also be disconnected once decoding is done. The list fragment needs the same tag check, a context guard and a timer cancel. A test should switch tabs before the first answer arrives and assert the grid holds only the second tab's data. Another test should rebind a cell with a new URL and check that the late bitmap for the old URL is ignored.